Several request classes store their search parameter through a method called loadCache. The name suggests it reads from a cache, but all it does is set a field such as the invoice number or order number. Callers in the fragments and activities are misleading to read. The request should expose a plainly named setter, and every call site should use it.

In this fragment, both the refresh path and the load-more path read the search box into searchKeyword. They call request.loadCache(searchKeyword) when the text is non-empty and request.loadCache(null) otherwise, then execute. The comment above the first block says the same. On the request classes, loadCache(String invoiceNo) only assigns this.invoiceNo. It loads nothing from any cache. Anyone reading the fragment would reasonably think a cached result is being pulled up.

I am renaming loadCache to setInvoiceNo and not keeping loadCache as a delegating alias. An alias would leave two names for one assignment and keep the misleading one in circulation. Behaviour stays identical: an empty box still passes null, not an empty string, and I am updating the comment to name the new method. Other request classes get names matching their field, such as setOrderNo, setTradeNo and setVenderGroupName. Every caller has to move in the same step, including DaiQuHuoFragment, DeliveryGoodsDetailsActivity and OrderDetailActivity. I still need to search for any remaining loadCache callers. A test should confirm that a blank keyword leaves invoiceNo null and a non-blank one passes through unchanged.